The tickets fragment no longer builds against the current analytics, logging, navigation and data-source APIs. It still casts the marking logic to its concrete implementation and calls method names that no longer exist there. It also uses old helpers for opening booking, logging, setting the account and looking up a show. There is also a real bug: the screen-view event for a user with tickets sends an empty showtime "hours" value, because the time pattern is blank. The fragment should compile, track the same screens and events, send the showtime as hours and minutes, and send users to the films tab when they tap "book".

Today the fragment reaches analytics through hard casts: `(mViewModel.mMarquageEventLogic as MarquageEventLogicImpl).sendEvent(...)`, `.sendScreenView(...)`, `.sendTicketScreen(...)`, and `(mViewModel.mMarquage as MarquageEventLogicImpl).sendScreen(...)`. Around those it calls `getMainActivity()?.openBooking()`, `tagClassName.logMessage(...)`, `setMUserAccount(...)`, `getRealmDataSource().getShowById(...)` and a bare `logNetworkError(...)`. The other call sites being migrated alongside this one use `trackAirshipEvent`, `logEventFirebase`, `mainActivity` and `selectFilmsTab()`. So the marking logic's API has probably been renamed onto the type `mMarquageEventLogic` already exposes, and the casts and old names are what break here.

I'll drop the casts and call the methods straight on `mMarquageEventLogic` / `marquageEventLogic`. Casting to the implementation was only needed while those methods lived on the concrete class. Keeping the cast would tie the fragment to one implementation for no benefit, and it would throw at runtime if the view model ever supplied something else. The mapping follows the sibling files: `sendEvent` becomes `logEventFirebase`, `sendScreenView` becomes `logScreenViewFirebaseEvent`, and `sendScreen` becomes `trackAirshipEvent`. `sendMarking` moves from `mMarquage` to `mMarquageEventLogic`, in line with the dialog fragment. The ticket screen becomes `sendAirshipTicketEvent`, which takes an extra list argument. I'm not sure what that list carries, probably extra items attached to the event, so I pass an empty `mutableListOf()`. That way nothing beyond the ticket and card type is sent. The event and screen names "book_reservation", "tickets_screen", "accueil_portefeuille_screen" and "my_reservation_no_tickets" stay exactly as they are, so dashboards keep matching.

The real behaviour fix is in the screen view sent when tickets exist. `hours` comes from `DateUtils.formatDateWithPattern("", ticket.startShowingDateWithTimezone)`, and an empty pattern gives nothing useful. I'll pass "HH:mm" so the event carries the showtime next to the `formatShortDate` date. Both read the same timezone-adjusted start date, so the two should agree. The movie lookup moves from `getShowById` to `findShowById`. The result is still nullable and `movieTheme` still falls back to an empty string, so a missing show behaves as before.

Navigation from both "book" entry points, the empty-state button and the adapter callback, changes from `openBooking()` to `mainActivity?.selectFilmsTab()`. That matches how the account fragment now lands users on the films tab. The safe call keeps a detached fragment from crashing. In that case the tab switch is skipped, but the firebase event still fires. In the adapter path I keep the order: log first, then navigate. `onViewCreated` moves to the `mainActivity` property as well. The account update becomes a property assignment, `mUserAccount = mViewModel.getAccount()`, and logging goes through `AppUtils.log(tagClassName, ...)` and `AppUtils.logNetworkError`, with the same messages. The stale `MarquageEventLogicImpl` import goes, and `AppUtils` is imported.

One edge I'm leaving as it is: `sendScreenTicketAirship` uses `ticketsList.first()` and would throw on an empty list. I should still check that its caller only runs it when tickets exist, as the firebase path does with `isNotEmpty()`. I should also confirm that `findShowById` and `selectFilmsTab` exist with these signatures, since I'm relying on the other migrated files for that.

Tests should pin down four things. First, the firebase screen view for a non-empty ticket list carries `hours` in "HH:mm" form for a known start date. Second, both book buttons log "book_reservation" through `logEventFirebase` and call `selectFilmsTab` when an activity is attached. Third, `sendMarking` tracks "accueil_portefeuille_screen". Fourth, the Airship ticket event goes out with an empty extra list.